When the date-of-birth bottom sheet opens and the user taps confirm without touching the picker, the listener gets a stale or empty date, not the date the picker visibly shows after its range limits are applied. The confirmed value should always match what the picker displays.

Currently DOBBottomSheetFragment sets minDate and maxDate on the date_picker, and maxDate comes from max.timeInMillis minus 1000. Setting those bounds can move the picker's visible date into the allowed range. The confirm button's click listener passes selectedDate to listener?.onDobSelected. selectedDate probably only gets updated by a change callback, and clamping by the bounds may not fire that callback. So an untouched picker sends whatever selectedDate held before.

My fix is to read the picker once the bounds are set. I take dayOfMonth, month + 1 (month is zero-based) and year and build selectedDate in the same day-month-year format with dashes. I would rather do this than read the picker inside the click handler, because the change callback that updates selectedDate presumably still runs for real user edits. The existing comment on the click handler also needs updating. A test should open the sheet, confirm without interacting, and check that the emitted string equals the picker's displayed date within the bounds.